In the custom food editor, typing a decimal value such as "12.5" for energy, protein, fat or carbs saves the value as 0, and the entry is silently lost. Users often copy nutrition labels that contain decimals. These fields should keep the whole-number part of a decimal entry, and blank or non-numeric text should still fall back to 0.

Right now the save path in CustomFoodEditorViewModel parses energy, protein, fat and carb with toIntOrNull and falls back to 0. Any text containing a decimal point fails that parse, so "12.5" is stored as 0. The code comment even says so. Quantity already uses toDoubleOrNull with a 1.0 default, so decimal input is clearly expected in this form. The food model probably keeps these four fields as integers. Changing their type would ripple into other code and stored data, so I'll parse as Double and call toInt() on the result. That truncates toward zero, so "12.9" becomes 12. Rounding would be an alternative, but truncation is simpler and matches what I'll write in the updated comment.

Energy in KJ is truncated first and then converted with DataHelper.coverKJ2Cal, exactly as before. Blank or garbage text still becomes 0. toDoubleOrNull also accepts forms like "1e2", which is harmless here.

Tests should check that "12.5" gives 12 for each of the four fields. They should check that "abc" and "" give 0, that whole-number input is unchanged, and that a decimal KJ value is truncated before the conversion.